VideoDecoder2 depends on the shared Outlines helper just to build codec-specific-data key names and compute byte offsets in a frame. This hides simple logic behind an unclear utility. The decoder should be self-contained and readable, with the same behaviour and no Outlines import.

Right now the decoder calls Outlines.concat("", i) to name each non-null entry of csdBuffers when it sets them on the MediaFormat. It calls Outlines.byteIndex(index, each_len, max_len-mask, i) to pick which byte of frame goes into temp, which is filled in reverse before it goes into an 8-byte ByteBuffer. MediaFormat expects the keys "csd-0", "csd-1" and so on. So I write "csd-" + i inline. The offset looks like base plus stride plus position, so I write (max_len-mask) + index*each_len + i. I prefer plain inline expressions to a local private helper, because each is a single use and the intent is then clear where it is used.

The risk is that Outlines.byteIndex may not use exactly that argument order. I still need to check its body so the offset matches byte for byte. I also need to look for other users of Outlines before anything else changes it. A test should check that each non-null csd buffer goes under the key "csd-" + i. Null entries should still be skipped, and the index must stay tied to the buffer's position in the list. A second test should decode a known frame with chosen index, each_len, max_len and mask, and check that the reversed bytes match those from the old helper.